The file printer relay starts its device session and builds print requests from bare numbers: a 0 for the message dialect and a 30 for the print action. Nobody reading the code can tell what those numbers mean, and they could drift from the values the rest of the printer pool code relies on. The relay should state its intent by name and behave exactly as it does today.

Right now the relay's constructor calls deviceAccessHandler.startSession with a literal 0 as the fourth argument. When it forwards a file to the printer pool, it builds new DeviceRequest(30). The 30 only makes sense if you read the PrinterPoolManager, whose comment says 30 means print. The rest of the pool code is moving from raw action and state numbers to named constants: DeviceRequest.PRINT, PRINTER_SELECT and the DISPLAY_* constants, plus the PrinterDriver state names. I want the relay to match, so a reader sees the same name on both sides of the exchange. The print request becomes DeviceRequest.PRINT, which is the constant the pool manager now tests against. The session argument becomes OPIParser.IFSF, which means adding the OPIParser import.

This only holds if nothing changes on the wire. I still need to confirm that OPIParser.IFSF really equals 0 and that DeviceRequest.PRINT equals 30. If IFSF is not 0, the relay would quietly switch message dialect. A test should start the relay against a stub pool and check two things: the session opens with the same dialect value as before, and a forwarded file arrives as a request with action 30 that the pool's print branch handles.